The ping command handlers and the two ping helper methods use local variable names that are hard to follow: the looked-up target appears as an unclear name and the same name with a "2" suffix, and the helpers use short fragments for the CraftBukkit player and its handle. Anyone reading or changing the online/offline checks has to keep working out which variable is which. I'd like these locals renamed to describe what they hold, in both the console and player paths and in both helpers. Messages, permissions and results must stay exactly as they are.

Today both branches that handle a second argument, the console one and the player one guarded by easyPing.ping.others, do the same lookup. They fetch an OfflinePlayer with getOfflinePlayer(args[1]) into dehpingplayer and a Player with getPlayer(args[1]) into dehpingplayer2. If the Player is null, hasPlayedBefore on the OfflinePlayer picks between the "no record" message and the "is Offline." message. Otherwise isOnline on the OfflinePlayer, and for players also canSee, decides between reporting the ping and printing " Is Offline!". The helpers getPing and getPingConsole cast the Player to CraftPlayer as pingc, take getHandle() as pinge, and return pinge.ping.

The trouble is only readability. The two variables differ by a trailing "2", so nothing says that one is the offline record and the other the online player, and that matters because the code deliberately calls hasPlayedBefore and isOnline on one and null-checks the other. A reader can easily assume they are interchangeable. In the helpers, pingc and pinge read as typos. No behavior is wrong in this request; the goal is that the next person editing these checks can see what each reference is.

I am choosing offlineTarget and onlineTarget for the lookup results, since they name both the role, the player being pinged, and the kind of lookup, and craftPlayer and handle for the helper locals, matching the types and the getHandle call. I considered merging the two lookups or collapsing getPing and getPingConsole into one method, since the helpers have identical bodies and the comment already calls one the same lookup as the other. But that changes structure and call sites, and I want a change that is obviously behavior-preserving. The cplayer, player and player2 names are also less than ideal, but player is reassigned to the target in the player branch and is tied to the surrounding comment about replies going through sender. Touching it widens the scope, so I am leaving those alone.

The main risk in a rename is a collision or a missed occurrence. I need to confirm that offlineTarget, onlineTarget, craftPlayer and handle are not already declared in those scopes or as fields that something else relies on. Each use has to move together: the null check, both hasPlayedBefore calls, the isOnline call, and every getName call in the offline messages. If one use were missed, the old name would no longer exist and the build would fail, which at least makes the mistake loud rather than silent. The rename has to be applied identically in both command branches, since they are near-duplicates.

Nothing outside the method bodies changes. The helpers keep their signatures, so callers are unaffected, and the OfflinePlayer, Player, CraftPlayer and EntityPlayer imports stay as they are. The config key and messageother are untouched, and the comments about hasPlayedBefore, hidden players and the version-specific cast still describe the code accurately after the rename.

A test should check that the output is unchanged. For a name that has never joined, the console branch still prints the "no record" line and the player branch sends it. For a known offline name, both give the "is Offline." message with the stored name. For a hidden online player, the player branch still reports " Is Offline!". For a visible online player, both still report the name followed by the ping from the handle. A clean compile is the first check that no reference was missed.